A player standing next to a mob, not on top of it, is still treated as standing on that mob. Their horizontal motion gets dragged along by the mob's movement, and a fall landing beside a mob is counted as landing on it and damages the mob. Only an entity actually under the player's feet should count.

findStandingEntity takes the player's whole bounding box and shifts it 0.1 down with m_82386_. The result still covers the full height of the player, minus 0.1, so any living entity overlapping the player's sides counts as "under the feet". A mob at the player's flank fits that, and so does one the player is merely brushing against. The fix is to look only at a thin slab that spans the box's horizontal extent and runs from 0.1 below the feet (f_82289_) up to the feet themselves. Changing the offset alone would not help, because any shifted copy of the full box still has the player's height.

The fall handler has the same flaw with its 0.2 shift and needs the same slab treatment, keeping its own depth. Tests should check that a player placed 0.7 to the side keeps its own horizontal velocity after a tick, and that a fall event from that position leaves the mob's health unchanged. The existing on-top cases must still pass. The cached StandRecord path is probably still worth checking, to confirm it is validated against the new slab.